The splash screen's Firebase code is very hard to follow. Remote Config, Task, FirebaseApp and FirebaseInstanceId are all called through unclear single-letter methods such as a(), b(), c() and e(). A reader has to guess, for example, that c().a().c() asks whether developer mode is on. The same a() is also used for reading a value, fetching, applying settings and loading defaults. The splash code should call these libraries by their public, documented method names. Startup behaviour, the remote-config keys and the analytics events must stay exactly as they are.

Today the splash activity does four Firebase jobs through opaque calls. initRemoteConfig gets the instance with FirebaseRemoteConfig.e(), builds settings with developer mode off via .a(), applies them with a(settings), and loads R.xml.remote_config_defaults with a(int). fetchRemoteConfig sets cacheExpiration to 60 * 60 * 12 and drops it to 0 if c().a().c() is true. It logs that flag under "Version" and fetches with a(cacheExpiration). In the listener it checks task.e() and calls b() to apply the new values only on success, then logs "Config". checkVersion reads four keys through a(String), wrapping each in "" + so a null becomes text. The startup path calls FirebaseApp.a(context), then FirebaseInstanceId.k().b(), and logs either the failure message or the token under "Token".

The problem is readability and upkeep, not behaviour. The single letter a() stands for four different operations on the same object, and only the argument type tells them apart. Anyone changing the fetch policy or the developer-mode check has to reverse-map every call first. I want each call spelled with the libraries' public names: getString, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch, isSuccessful, activateFetched, getInstance, build, setConfigSettings, setDefaults, initializeApp, the getInstance().getInstanceId() chain, getException and getResult().getToken().

I am deliberately keeping the same operations rather than moving to a combined fetch-and-activate call or a different token API. That kind of move would change when values become active and what gets logged, and this task is a rename with identical semantics. The ordering stays as it is. Defaults load before the fetch so checkVersion always has values. Values are applied only when the task succeeds. checkVersion still runs on failure and falls back to earlier or default values. The ad flag is still stored before the version check, and the flags still count as true only for "1".

The overloads are the main trap, so I map each a() by the type it receives: a String key, a long expiration, a settings object, or an int resource. I keep the "" + prefix so a missing value cannot throw. In the token listener the failure branch still calls getMessage() on the exception, and the success branch reads the token from the result. Both branches behave as before. The event names and the "PROD: false DEV MODE: " prefix stay unchanged.

Neighbouring classes are getting the same treatment. The gass continuation now implements then and reads the task with isSuccessful and getResult. The binder proxy and the Gass client get descriptive field names. So this class is not an outlier. I still need to check that the Firebase and Play services versions the project builds against expose each of these method names.

A test should cover several things:
- the build compiles;
- on a failed fetch, checkVersion still runs on default values and nothing is applied;
- on success the fetched values are applied before checkVersion;
- an "ad_enabled" value of "1" stores true, and anything else stores false;
- the "Config" event records "Success" or "False" to match the task outcome.